The home tab's banner needs two fixes. The row of indicator dots should show every fixed dot with the inactive indicator drawable, and only the dot that slides over them should use the active drawable. Today this does not appear to hold. Also, when the server returns no banners, tapping the banner area should do nothing. It must not open a news detail screen or fail while looking up a page that does not exist. An empty banner list is a normal server answer, so the home screen has to handle it.

The banner on the home tab fills a ViewFlipper, bvf_banner, with one page per banner. It adds one dot per page to ll_indicator and has a separate iv_indicator that moves as the pages change. Tapping the banner starts NewsDetailActivity, passing the displayed banner's contentId as "kid". I suspect two things. The dots are probably built with the active drawable, or with the two drawables swapped. The tap handler probably reads the banner at the displayed child index without first checking that any banners exist.

I'll fix the banner code itself rather than guard in the fragment. The dots get banner_indicator_inactive, and the moving iv_indicator carries banner_indicator_active. The click handler returns early when there are no pages, so an empty list leads to no lookup and no navigation. I'd rather not hide the banner when there are no pages. That would change the layout of the home list, which still has to show its 11 items.

The existing test in TabHomeFragmentTest is the place to pin this down. After the three pages load, I'll compare the first dot's drawable with banner_indicator_inactive and the moving indicator's drawable with banner_indicator_active, checking each by its constant state. Then I'll clear the "banners" table, launch a fresh MainHomeActivity, and wait for the content list to reach 11 items so the load has finished. After that I'll tap bf_banner and assert that no activity was started. Other tests are being tightened for similar empty or missing-data cases, and this test follows the same pattern.